Card backgrounds break when the BIN info for a card has an empty color map, or a color map holding a single color. An empty map should fall back to the default wallet card color. A single color should render as a solid background instead of failing to build the gradient.

Right now `createBackground` uses the default color pair only when both `bin.color` is null and `bin.getColors()` is null. An empty map goes down the gradient path and produces a zero-length `colors` array. A one-entry map produces a one-element array. A gradient drawable probably needs at least two stops, so both cases likely fail or render incorrectly. I'll add an emptiness check to the default condition. When the values list has exactly one entry, I'll duplicate that entry so the gradient gets two identical stops, which gives a solid fill. This matches how the default branch already passes the same color twice, and it avoids adding a separate solid-drawable branch.

One edge case is still open. When `bin.color` is non-null and `getColors()` is null or empty, the else branch still calls `values()` on it. That path needs a look separately. Tests should cover three inputs: an empty map with null `color` gives the default pair, a single-color map gives two equal stops, and a multi-color map keeps its values in order.